The app's shared scheduler transformer has the meaningless name `a_2.b()`, and dozens of call sites use it. Readers can't tell what `.compose(a_2.b())` does without opening it. It should have a descriptive name that says it runs work on the io pool and delivers results on the main thread, with no change in behaviour.

`ReceivedDataHandler` stores incoming Bluetooth packets through `Single.fromCallable(...).flatMap(PacketStorer)` and then composes `a_2.b()` before subscribing. A Java helper's doc comment says this transformer runs the stream on the io pool and hands results to the main thread. The name gives no hint of that, so every caller is opaque. I'm renaming the class and method to `SchedulerTransformers.ioToMain()`. I considered keeping `a_2.b()` and adding a better-named wrapper, but that leaves two names for one thing. Pure renaming keeps behaviour identical.

The rename touches every call site. That includes Kotlin and Java files using the fully qualified name, a generic call written as `<T>ioToMain()`, and one place that passes the transformer as an argument instead of to `compose`. It also touches the import in this file. I still need to grep for any leftover `a_2` references, including in Java. Since nothing functional changes, compiling the project is the main check. An existing Rx test that asserts the emissions observed on the main scheduler would confirm nothing moved.